The packet-building code that sends data over BLE uses local names that don't say what the bytes are. In the first packet, `flag1`, `length1` and `count` hold an id byte, a payload length and a packet index. In the middle-packet builder, the parameter `count` is really a packet number. This makes the framing hard to check against the protocol. Rename these to describe what they hold, without changing any bytes sent.

Right now the first-packet builder puts together FIRST, a one-byte `flag1` copied from `data[0]`, the 4-byte total length, a two-byte `count` that is always 1, a little-endian two-byte `length1` for the payload size, the payload, and the CRC. The comment above it already calls these the first data byte, the packet index and the payload length, but the names don't match the comment. I'll call them `id`, `position` and `contentLength`. `position` is the same name `getMiddle` already uses for its index bytes, so both builders will read alike. In `getMiddle`, the int parameter `count` is the 0-based packet number. It sets the copy offset `packet * MAX` and the 1-based index `packet + 1`, so `packet` is a better name than something that reads like a total.

This is a pure rename. Argument order in `Util.merged`, the byte masks and the shifts all stay the same, so the output is byte-for-byte the same. The callers of `getMiddle` pass the value by position, so they need no changes. Similar renames are happening in the config and signature builders. A test should assert that the first and middle packets for a fixed input match known byte arrays, including index bytes 1,0 for the first packet and packet+1 little-endian for the middle ones.